The shared test base starts MainActivity and hands back only the activity, so the activity's lifecycle is out of the tests' reach. Tests need to drive that lifecycle, for example pausing, recreating or destroying the activity, to check how the icon screens and dialogs behave across those transitions.

Right now AppTest.start builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and immediately calls get(). That throws away the ActivityController, so a test has no way to move the activity through later lifecycle steps. The new icon tests extending AppTest probably need that, for example to check that a dialog or the selected tab survives a configuration change. I'll keep the controller in a static field on AppTest and have start return controller.get(), so existing callers still get the same MainActivity after the same idle(1000). I could return the controller from start instead, but that would break every caller. A static field is reassigned on each start call, so it always refers to the latest activity. Its value lingers between tests, though, so a test should only use it after calling start.